The player-variables setup class hooks itself into the mod event bus as a whole. That probably pulls in handlers meant for the game event bus, so mod loading can fail. Only the common-setup handling should run on the mod bus, and loading should succeed.

Right now the constructor calls register(this) on the mod event bus. Every @SubscribeEvent method on the instance then gets subscribed there, including any that take game-bus events such as AttachCapabilitiesEvent. The mod bus probably rejects event types that are not mod-bus events, or they simply never fire there. Either way, what I actually need on that bus is the FMLCommonSetupEvent handler, init, which sets up the capability.

So I'll subscribe just init explicitly, using addListener with EventPriority.NORMAL, no cancelled events, and the FMLCommonSetupEvent class. The alternative is to split the class into separate subscriber objects, which is more churn. Any game-bus handlers still need to be registered somewhere, and I should check how that happens elsewhere. A test should confirm the mod loads without a bus registration error, and that the capability is attached and synced on player join.